Tidy up two small spots in JTextPaneExt that read awkwardly. The formatting method stores the styled document under a plain Document type and then has to cast it back to apply character attributes. The clipboard copy method declares its DataHandler with a fully qualified name and a needless null, although the class is already imported. Behaviour must stay exactly the same. The code just needs to be easier to read and free of pointless casts.

In the formatting method, getStyledDocument() already returns a StyledDocument, yet the result goes into a variable typed as Document. The later call to setCharacterAttributes then needs a cast back to StyledDocument. Typing the local as StyledDocument removes the cast and leaves Document unused, so its import goes too. I could inline getStyledDocument() at the call site instead, but keeping the named local keeps the selection-override block readable. The selection handling and the fact that an unknown format word still applies an unchanged set both stay as they are. The same object is used either way, so nothing changes at runtime.

In the copy method, DataHandler is imported at the top, so the javax.activation prefix is noise. The null initializer is also unnecessary, because both branches of the html if/else assign dh before it is used. Java's definite-assignment check will confirm that when it compiles. There is no behaviour to test beyond a clean compile, plus perhaps a quick check that RTF and HTML copies still reach the clipboard.